The workbench UI tests can only tap a list row when they know the row layout's view id. The new patient-list and patient-record tests need to open a RecyclerView item knowing only the text it shows, without hard-coding each adapter's row id.

Today WorkbenchViews.tapRow finds the view that shows the given text, climbs parents until it reaches one whose id equals rowId, and calls performClick on it. That works when the click listener sits on a known row id. For the patient list and the examination reports, the item layouts probably don't offer a clear id, or have one I'd rather not tie the test to. A caller of tapRow has to supply some rowId, and if no ancestor matches, the climb keeps going until it fails.

I'll add tapItem(activity, text). It climbs from the text view until the current view's parent is a RecyclerView, then clicks that view. That view is the item root, which is where adapters usually set the listener. It needs the RecyclerView import from the support library. The edge case is text that lies outside any RecyclerView: the climb then runs past the decor view and fails, which is acceptable in a test helper. The patient tests should pin down that tapping "张三" starts InternetHospitalPatientDetailActivity, and that tapping "头颅CT平扫" opens the report.